The terms-click navigation options in the gallenex UI are written against opaque types and members (m0_2, b, a), so nobody can tell what they do. They should read as ordinary navigation options so the behaviour is clear and matches the policy-click route options.

Today OnTermsClickRouteLambda takes an m0_2, sets its b field to true and calls a(ActiveFlagSetter, "galleNexRoute"). Those names say nothing about the intent. Other code points to the meaning: endRideResultHandler pairs the same b/a calls with a route string, and ActiveFlagSetter works on a v0_2 by setting a to true. So m0_2 is probably NavOptionsBuilder: b is launchSingleTop, a is popUpTo with its arguments swapped, and ActiveFlagSetter sets PopUpToBuilder.inclusive. I change the lambda to take NavOptionsBuilder, set launchSingleTop to true, and call popUpTo("galleNexRoute", ActiveFlagSetter). Behaviour stays the same, and the code reads the same as OnPolicyClickRouteLambda, which differs only in passing FlagSetter.

The argument order is what needs care. The route goes first in the real API, so I can't just rename a. ActiveFlagSetter, FlagSetter, the policy lambda and the other m0_2 users need the same retyping. A test should check that the options it builds are single-top and pop up to galleNexRoute inclusively.